Several RxBus event handlers in the task screens name their String parameter after something unrelated. In MyTaskFragment, both changeColor and signUpSuccess call it isSign. Readers are misled about what each event carries. The parameters should be named for the payload each event actually delivers.

MyTaskFragment subscribes to "event_type_change_color" and "event_type_sign_up_success". Both handlers take a String called isSign, and neither reads it. changeColor takes the colour from UserInfoUtils.getSchoolColor and passes it to the adapter. signUpSuccess just calls presenter.getData(). The name isSign was probably copied from another handler. It implies a boolean-like sign flag that neither event sends. I'll rename the changeColor parameter to color, matching the tag. For the sign-up event I'll use courseId, since a sign-up is probably tied to a course. That guess should be checked against the posting site before I commit to it.

Similarly misleading names turn up in the changeColor subscribers of other fragments and activities, so I'll give them all the same parameter name, color. Where a local variable already holds the tab colour, I'll call it tabColor so it doesn't clash with the parameter. RxBus matches subscribers by tag and parameter type, not by parameter name. Behaviour stays the same, so no test is needed beyond confirming the events still arrive and trigger a reload or recolour.